The ping runner that starts the first ping stage is hard to follow and depends on things it should not. It launches its work through a helper in the ads package, names its callback types and null checks through classes whose meaning is unclear, and reads settings through `MainConfig.getConfig()`, which no longer matches the `getInstance()` call the rest of the code uses. The calling ping manager already passes standard Kotlin function types. The runner should use those same plain types and launch its work without going through ad code. Ping behaviour must stay exactly as it is today.

Today `PingRunner` reads `useIcmp` from the "test_method" setting through `MainConfig.getConfig()`, with a default of true. `runPing` applies the mask bits: 2 sets rounds to 1, 4 resets the delay, and 8 nulls the callback. It then null-checks `list` and `action` with `Intrinsics.e` and stamps `lastStartTime`. With ICMP on, it hands a `BatchPingRunner` to `AdUtils.launch(e1_2.a, null, null, ..., 3, null)`. With ICMP off, it builds the `ResultReporter` and `PingCompletion` pair and hands an `AsyncPingRunner` to the same launcher. The callback parameters are typed `y0.n.a.l`, and both runner constructors take a trailing null argument. What `e1_2.a` and the literal 3 mean is unclear. Routing ping work through an ads utility couples two unrelated areas. `PingManager` now calls `MainConfig.getInstance()` and uses `kotlin.jvm.functions` types, so this file has to line up with it.

I considered keeping `AdUtils.launch` and only renaming its arguments. I am not doing that, because the ping code would still reach into the ads package. Other files are dropping that import as well. Instead, each runner should start itself. Both constructors lose their trailing null argument and gain a launch method. I still need to confirm in those runner classes that they launch on the same scope as before. The callbacks become `Function1`, and the null checks become `Objects.requireNonNull` with the same messages. One small difference: a null argument now raises a plain `NullPointerException`, which is probably not the exception type the old check threw. No caller should depend on that. `pinglist` becomes a concrete `ArrayList`, which is probably what the async runner's constructor expects.

The mask logic, the order of stamping `lastStartTime` before either branch launches, the discarded `System.currentTimeMillis()` call, and the values passed to `ResultReporter` all stay the same. Tests should check that mask 8 with the rounds and delay from `PingManager` keeps those values and nulls the callback. They should check that a null `list` fails with the message "waitList". They should also check that `lastStartTime` is set before launch and that the "test_method" setting picks the batch runner or the async runner.